The order-list screen and the screens around it are hard to read because many of their names say nothing. The static field that other screens set to switch the order list to its history tab is called `comsum`. The field that holds the requested tab is `sum`. Other locals have names like `nub`, `dat`, `tme`, `ic`, `intent1`, `intent2`, `s` and `str`. Please rename these so each name says what it holds: the selected tab, the requested tab, the server response, the result code, and which service an intent stops. Behaviour must stay exactly the same, and the tests that read the tab field must keep passing.

The activity keeps two integers that both track a tab. The static `comsum` holds the tab the user last chose, and it starts at 1. The tab click handlers write it, pull-to-refresh reads it, and `onRestart` reads it to reload the list. It is public and static because PriceActivity sets it to 2 when it finishes, and so does NearTaxiAdapter after a successful submit, so that the order screen comes back on the history tab. The instance field `sum` is set inside `comm` from its argument, `nub`. Both the worker thread and the handler read it: the thread uses it to pick the current-list or history endpoint, and the handler uses it to pick the adapter. Nothing in the names says any of this. Today only the comments explain it.

I'm renaming `comsum` to `currentTab`, `sum` to `requestedTab`, and the parameter `nub` to `tab`. I'm keeping two separate fields rather than merging them into one. `comm` can be called with a value that differs from the static, and the thread and handler must see the tab of the latest request. The static is a cross-screen hint that PriceActivity can overwrite at any moment, so the two have different jobs. The existing comment about "the latest request" now names `requestedTab`. The comparisons stay unchanged: `tab == 1` picks the current list, any other value picks history, and only 1 and 2 recolor the labels.

The other renames in this file are local. In the row parser, `dat`/`tme` become `addTime`/`addTimeObj`. The call that reads "Value" and throws its result away stays in place, because a row without that key must still fail the parse and produce the error toast. In the logout dialog, `ic`, `intent2` and `intent1` become `gpsIntent`, `locationIntent` and `xmppIntent`, after the services they stop: GPSService, the class `f`, and XmppService. Each stop keeps its own try block. I'm leaving the class name `f` alone because it is unclear and belongs elsewhere.

`currentTab` is public and static, so every reference outside this file has to move with it. PriceActivity assigns it in its result handler when the result code is 3. NearTaxiAdapter assigns it on success and mentions it in a comment. PriceActivityTest asserts that the field equals 2. Any other writers in the project still need a look before the rename is complete, because the compiler will only catch them if they are compiled together.

While I'm in the neighbouring screens, I'll make the same kind of cleanup. In ComMsgActivity, `s` becomes `serverResponse` and the `str` names become `amountText` or `resultCode`, depending on their use. In FeedbackActivity, `response` becomes `resultCode`. PriceActivity has redundant parentheses, MemWebActivity can use `Intent.ACTION_CALL`, and UpdateActivity has a needless temporary variable. None of these should change behaviour.

The tests should pin that behaviour didn't move. The PriceActivityTest flow, where the company screen returns result 3, should still leave the quote list finishing with the tab field at 2 and the history rows reloaded. A test of the order activity should check that `comm(1)` fetches the current list with OrderAdapter and `comm(2)` fetches history. It should also check that `onRestart` honours a tab that another screen has set.